This UI helper class works with coroutine contexts, jobs, scopes, continuations and lazy sequences, but it reaches them only through short names whose meaning is unclear: W1.f, W1.g_2, u2.c_2, p2.h_2, p2.o_2, i_2.D. The same holds for the classes that share scopes with it. Nobody can tell from the source which coroutine concept a parameter is, or what calls like s() and r() do. The code should use the standard Kotlin coroutine and sequence library types and members by their real names, and behaviour must not change.

The three context helpers here are getElement, minusElement and plusContext. They take a W1.f element and a W1.g_2 key, and they treat W1.i_2.d as the empty context. plusContext folds the element into a context through context.s(element, new W_2(2)). From how they are used, these are probably CoroutineContext.Element, CoroutineContext.Key, EmptyCoroutineContext.INSTANCE and CoroutineContext.fold. getViewTreeOwner chains i_2.E, i_2.F and i_2.D. That reads as generateSequence over the parent chain, then mapNotNull, then firstOrNull. The undispatched-start helper calls u_2.d(2, block), wraps failures in o_2 and reads o_2.a. That matches TypeIntrinsics.beforeCheckcastToFunctionOfArity, CompletedExceptionally and its cause. It also compares against X1.a_2.COROUTINE_SUSPENDED. awaitCancellableResult builds a p2.h_2 and calls s() and r() on it, which are probably CancellableContinuationImpl's initCancellability and getResult.

I will write these types and calls in their real library form and leave the logic exactly as it is. Another option is to keep the short names and add comments that explain them. But comments drift, and they do nothing for the call sites in other classes, where parameter types have to line up anyway. A thin adapter layer would only add a third name for the same thing. So I will use the library types directly.

Some details need care. The CancellableContinuationImpl constructor takes the delegate first and the resume mode second, while the p2.h_2 call passes 1 first, so the arguments swap. Mode 1 has to stay, because it is the cancellable mode. plusContext compares against the empty context with != and does not use equals. That still works because EmptyCoroutineContext.INSTANCE is a singleton. The W_2(2) folding operation stays the same. In getElement and minusElement the key check stays Intrinsics.areEqual. Things whose meaning I cannot pin down with confidence will stay as they are: block.f, coroutine.V, w_2.e, w_2.v and the p2.w_2 import. I will not rename anything I am guessing about.

The cached-scope blocks in the three composables use the value returned by D.d_2.x(composer), and they hold it in B_2.d, both typed as u2.c_2 today. These become ContextScope. D.d_2.x and B_2's field still need a look, because their declared types must agree. The classes that receive this scope also change to take ContextScope. These are ScopeLaunchAction, StartInsertFunction and SkinListItem. They launch work through p2.w_2.p(scope, null, null, block, 3). The trailing 3 probably marks both the context and start arguments as defaulted. So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. VolumeUpdater's context-check callback needs the same treatment. It uses CoroutineContext.Element and CoroutineContext.Key, reads SafeCollector.collectContext, and walks Job parents, with Job.Key as the key it compares against.

Once the short names are gone, their imports (W1.f, W1.g_2, g2.u_2, n2.i_2, p2.o_2) can go too. The library imports replace them. I will leave p2.w_2 in place because it is still used.

For tests, I want to pin down a few things. getElement should return the element when the keys match and null when they don't. minusElement should return the empty context on a match and the element itself otherwise. plusContext with the empty context should return the element unchanged. awaitCancellableResult should resume with the task's success value, fail when the task fails, and cancel when the task is cancelled. The undispatched helper should rethrow a synchronous exception from the block as the original cause. getViewTreeOwner should return the nearest owner up the view parent chain, or null if there is none. A launch through ScopeLaunchAction or StartInsertFunction should be scheduled on the given scope.